The stamped-graphic table in StampedGraphicFactory looks up its group labels by bare numeric string IDs (547, 548, 549). Nobody can tell from these numbers which label each graphic belongs to, and a renumbering could quietly attach graphics to the wrong group. The code should refer to these strings by meaningful names. This is part of a wider cleanup of magic string IDs across the GUI.

Right now graphicList is a static two-dimensional String array. Each row pairs a group label from Str.getStr with a gif filename. Three rows use 547, three use 548, and six use 549. The numbers say nothing about intent. Judging by the filenames, 547 covers diskette, doclink and photolink, 548 covers buyibm and the buy_* images, and 549 covers win2000 plus the bios/video/other/utilities/install icons. The class already implements AppConst, so I plan to use the named string constants that AppConst probably provides: STR_DOCLINKS, STR_ESALES and STR_WINDOWS2000. The rest of the codebase is moving to the same style, for example STR_YES, STR_NO and STR_HELP.

I'm not adding a local enum or a private set of constants, because the shared constant interface is what every other call site uses. The one real risk is a mismatch. I have to confirm that these constant names resolve to 547, 548 and 549 respectively. If one is off, a group label changes silently. Grouping is by string value, so getStampedGroups probably depends on rows with the same label collapsing together. Behaviour should stay identical. A simple check is that getStampedGroups returns the same groups, in the same order, before and after the change.